The appointment record screen no longer fits the rest of the app. The shared pull-to-refresh widget is now the SmartRefreshLayout library. The presenter and view contracts this fragment implements have been renamed: the methods for request failure, Xiaoyu launch and record loading, and the presenter base type. As a result the fragment does not compile. It needs to build against the current widget and contracts and keep its behaviour exactly as before: a refresh when the page first shows, a refresh on demand, the same error messages, the same Xiaoyu launch, and the same presenters registered.

Today the fragment drives its list through the old in-house refresh API. Both onLazyInitView and onRefreshData call refreshLayout.startRefresh(). The list setup registers a RefreshListener lambda through setRefreshListener, and that lambda calls requestAppointments(). requestAppointments asks listPresenter.getAppointmentRecords for records when courseDetail is non-null, passing the package id, the system order number concatenated into a String, and the coding. The fragment also implements onCancelError(int), which dismisses the loading dialog and maps codes 1, 2 and 1009 to messages. It implements onLiveLaunch, which dismisses the dialog and starts the live session using LessonStatusManager. And it returns its presenters as a List<IPresenter>.

None of that matches what the project now offers. The refresh widget is SmartRefreshLayout, so the in-house calls have library equivalents: startRefresh becomes autoRefresh, setRefreshListener becomes setOnRefreshListener, and the listener type becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener. Other screens move the same way; EvaluateFragment, for example, now takes a RefreshLayout. The contracts have been renamed as well. The failure callback is now onRequestFailed. The Xiaoyu callback is onXiaoyuAuthorized, which LessonPresenter now calls under that name too. The list presenter's request method is loadRecords. The presenter base type is BasePresenter3.

I could keep a thin wrapper that still exposes startRefresh and the old listener interface on top of the library. That would leave this screen as the only one still on the old API, though, and the neighbouring fragments are going straight to the library types. So I will rename in place. The method bodies stay untouched: the same dismissLoadingDialog calls, the same error-code branches, the same string concatenation of the order number, and the same rule that downloadPresenter is left out of getPresenters.

There are a few edge cases. autoRefresh should still fire the registered listener, so the first lazy load and onRefreshData must still reach requestAppointments. I should confirm this, and also that whatever ends the refresh animation still calls a method SmartRefreshLayout has. I am keeping the explicit cast on the lambda, probably because it keeps the target type unambiguous. The items list that getPresenters fills needs a look, because its declared element type has to accept BasePresenter3. The @Override annotations on the renamed callbacks are helpful here: if any name drifts from the view interface, the build fails instead of the method silently never being called.

A test should check four things. First, the first lazy initialisation and onRefreshData each lead to exactly one loadRecords call with the package id, the order number as a string, and the coding, and that there is no call when courseDetail is null. Second, onRequestFailed shows the shared message for codes 1 and 2, shows the network message for 1009, and only closes the dialog for other codes. Third, onXiaoyuAuthorized dismisses the dialog and launches the lesson. Fourth, getPresenters contains listPresenter and the cancel presenter but not downloadPresenter.